In the daily picks share menu, picking 朋友圈 (WeChat Moments) does nothing at all. Sharing a post that has no goods through the QQ option sends no picture, because such a post has no posters. Both should share an image: Moments gets the post's pictures, and a post without goods sends its own pictures.

Right now `shareByMode` switches on `shareMode` and only handles 0, 2, 3 and 4. Mode 1 is a real menu position, the 朋友圈 entry, so tapping it silently falls through. I'll add a case for it that hands `picUrls` to `ShareManager.shareImagesToWeChat` along with the activity and `loadingDialog`. That route sends to the WeChat timeline, which is different from what `shareToWeChat` does for mode 0. The comment also needs fixing: modes are positions 0 to 4, and anything else still does nothing.

Mode 2 calls `shareToAlbum(itemPicUrls)`. The tests suggest that path saves a file and sends it to QQ. `itemPicUrls` holds the goods posters, so when `itemCount == 0` there is probably nothing to save. In that case I'll fall back to `picUrls`, the post's own pictures. I'm choosing on `itemCount` rather than checking whether the list is empty, because "no goods" is the real condition.

Tests should check two things:
- The Moments entry starts `ShareToTimeLineUI` with one stream.
- A post without goods sends an existing file to QQ, and `picUrls` holds its own picture.